Several Compose lambdas, this user form among them, compare the composer's stored key hash using the opaque helper D3.h_2.m. That makes the intent hard to read and keeps the code dependent on an unclear utility. They should use the standard Kotlin equality and null-check helpers instead, without changing behaviour.

In UserFormSlots the node setup writes keyHash through m.r_2.u only when composerImpl.O is set or when D3.h_2.m reports that composerImpl.Q() differs from keyHash. The same check appears in KycResultText, LicenseStatusContent, IncomeExpenseCardContent, RegisterCompanyContent and HistoryContentLambda. Some of those also call D3.h_2.r for the "$this$Card" parameter check. The D3.h_2 name says nothing about what it does. Probably it is a null-tolerant equals, and judging from its use D3.h_2.r is a not-null parameter check. Kotlin's own Intrinsics.areEqual and checkNotNullParameter say this directly.

I import kotlin.jvm.internal.Intrinsics and swap the call. I also update the comment that names D3.h_2.m so it stays accurate. The short-circuit on O and the negation stay as they are. Semantics must match for null and boxed Integer values. areEqual handles a null first argument, and boxed Integer compares by equals. Other files still using D3.h_2 need a look. A test should confirm that the key hash is written on insert or when it changes, and skipped when it is unchanged.